In the POS terms selection dialog, a server reply with a positive result code, or a network failure while loading tenors, leaves the user with a stuck dialog and no feedback. The user should see the error message and the dialog should close.

Right now the success listener in MyPosTermsSelectDialog parses the result into resultCode with Tools.convertStringToInt. It returns silently when the code is negative and fills tenors only when it is zero. A positive code matches neither branch, so nothing happens. The error listener works out errorInfo through VolleyErrorHelper.getMessage and looks up resText in HttpState's map, then does nothing with either value. In both cases the dialog stays open and empty. I am leaving the negative-code path alone; it probably means something is handled elsewhere, and that needs a look.

For a positive code I will show a short Toast with the server's message, dismiss the dialog and return. For a Volley error I will show resText, or errorInfo when the map has no entry, then dismiss. I use ctx for the Toast because it is the context the dialog already holds. A test should check that a positive code and a network error each produce a Toast and close the dialog, and that a zero code still loads tenors.